The update XML we write has a broken structure when there is more than one entry: the "version" element is not produced once per entry. Separately, the URL availability check treats any HTTP response as success, never frees its connections, and discards the URL after one error. Both should behave correctly.

In the XML writer, startTag for "version" runs once before the loop over list, while each TempInfo writes its own child elements. The matching endTag is probably inside the loop, which would give unbalanced tags for several entries. Either way, each entry needs its own "version" element, so I open it at the top of each loop pass. I should check that the matching endTag sits inside the loop too. A test should serialize two entries and parse the result back.

In the URL check, the loop breaks after any response, even a non-200, so an error page counts as reachable. On an exception it sets url to null, so later passes build new URL(null) and throw again. Retries are useless. Each HttpURLConnection is also never disconnected. I break only on 200, and otherwise increment count and clear urlInfo. I leave url alone so retries reuse it, and I disconnect in a finally block. Setting urlInfo to null probably tells later code the URL failed, so I need to check how urlInfo is read after the loop.